Resetting payment categories to the defaults produces categories that don't look like ones made by hand. The seeder borrows a helper from the payments screen, so the seeded rows pick up that helper's comment text, dates and schedule fields, and the setup code depends on a view class. Each default category (one per common expense account, named after it, paid from Undeposited Funds) should be a plain AccPaymentHeader row. It should carry a payment number in the range the payment details screen uses, starting at 10000, so seeded and user-made categories are numbered alike.

Today `resetPaymentCategories` empties AccPaymentHeader and then, for each entry in `PAYMENT_CATEGORY_ACCOUNTS` whose account exists in AccountInfo, calls `PaymentsTableModel.createAccPaymentHeader` with the account name, the account as debit and `UNDEPOSITED_FUNDS_ACC_NU` as credit. That helper is built for the payments screen. It stamps the current date, a fixed "Account configured on Android" comment and schedule columns. Its column list is also being widened to include INCOME_SCHEDULE. Seeding shouldn't depend on a view-layer method whose columns and defaults follow the screen, and those extra values don't belong on defaults.

So I'll write the row directly with one parameterised INSERT. It sets PROCESS_RECORD to "Full Processing", empty comment and payee, amount and tax 0, cash account "Cash", credit Undeposited Funds, debit the expense account, tax account `TAX_PAID_ACCOUNT`, an empty tax type and qualifier "Payment". PAYMENT_NUMBER and PAYMENT_ID both get a counter that starts at 10000, the number the javadoc says PaymentsDetails.paymentNumber starts from. I should confirm that this still holds in PaymentsDetails. The counter moves only when a row is written, because missing accounts are skipped with `continue` before it, so the numbers stay contiguous. The table is cleared first, so the numbers can't collide with old rows. Dropping the call also drops the import of PaymentsTableModel.

A test should run the reset against a seeded chart and check several things. There should be one row per existing category account. Names should match Account_Name, and debit and credit should be the account and Undeposited Funds. Payment numbers should run 10000, 10001 and so on with no gaps when an account is absent, and PAYMENT_ID should equal PAYMENT_NUMBER.